The cancel-order fragment's view binding refers to ButterKnife helpers under unclear names: `butterknife.a.a_2`, `butterknife.a.c_2` and a method called `a`. These don't match the ButterKnife library the app builds against. The binding should use the library's real helper classes so it compiles and behaves as before. It should still find the reason list and title and wire the submit click to `onSubmit`.

Right now the constructor looks up `mRvReason` and `mTvTitle` through `c_2.a(source, id, message, Class)`. The submit view comes from the untyped `c_2.a(source, id, message)`. Its click listener is an anonymous `a_2` subclass that overrides `a(View)` and calls `target.onSubmit()`. Those names don't line up with ButterKnife's published helpers. The same pattern appears across other bindings that change alongside this one. I map the typed lookup to `Utils.findRequiredViewAsType` and the untyped one to `findRequiredView`. The listener becomes a `DebouncingOnClickListener` whose override is `doClick`. If that override keeps the name `a`, the abstract method stays unimplemented and the class won't compile. I could add a local shim that keeps the `a_2`/`c_2` names, but that keeps the unclear names alive and only hides the mismatch.

The view ids, the error message strings and the `onSubmit` call stay the same, so lookup-failure messages don't change. The debouncing listener drops rapid repeat taps, so one burst gives one `onSubmit`. Sibling bindings need the same renaming, including `castView` where a view is both a field and a click source. A test should bind against the layout and check that both fields are set. It should also check that a tap on `tv_submit` calls `onSubmit` once, and that a missing required view fails with its field or method message.